The repository-backed bean implementations have getters that cast the same value to the same type twice, for example (String)(String) or (ContentSource)(ContentSource). The enumeration getters also cast the raw property value to Object before passing it on. The code compiles and behaves correctly, but these redundant casts clutter every accessor and trigger IDE and static-analysis warnings about unnecessary casts. I want each getter to carry exactly one cast to its declared return type and no pointless upcasts, across all the affected bean implementation classes, with no change in behavior.

In _ContentSourceSetCustomizationDataSelection_ReposImpl, every getter returns an RJSupport lookup wrapped in two identical casts. Scalar properties such as id, sharedId, customizationDataType and members go through RJSupport.getPropertyValue on mItem. Referenced items such as contentSource, contentSourceAdapter and extraConfig go through RJSupport.getRepositoryItemPropertyValue with the matching home's sFactory. getSelectionType goes further: it casts the result of RJSupport.getPropertyValue to Object, passes that to RJSupport.getEnumerationByValue together with BaseCustomizationDataSelectionSelectionType.sInstanceByValue and the class and property names, then casts the returned value twice.

The second cast of the same type never does anything. After the inner cast the expression already has the target type, so the outer cast is an identity conversion. The (Object) upcast is probably just as empty, because getPropertyValue is presumably declared to return Object already. I'll confirm that signature before dropping the upcast. If it instead returns something narrower, the upcast still only widens the type, so removing it cannot change which overload is chosen unless getEnumerationByValue has overloads, and I'll check for those too. The duplication looks like a mechanical pattern repeated across the whole family of _*_ReposImpl classes. The same shape appears in _SyncTask_ReposImpl, _BaseSyncStep_ReposImpl and _ExternalContentItem_ReposImpl, sometimes with a space between the two casts.

The fix is to keep exactly one cast to the declared return type and delete the rest. I considered removing every cast. That won't compile, because the RJSupport helpers return a general type and the getters declare specific ones, so one downcast is still needed. I also considered changing the helpers to generic methods so callers need no cast. That would touch a shared support API and every caller, which is much more than a cleanup calls for. The single cast keeps the existing runtime check: a wrong-typed property value still fails with a ClassCastException at the same point as before.

I'm leaving the string arguments unchanged, including the fully qualified class names and property names passed to getEnumerationByValue, since they feed that helper's error reporting and lookup. Setters and the other methods in these classes stay as they are. The line `this.mItem` versus bare `mItem` is inconsistent within this file, but I'll leave that alone to keep the change to casts only. Null property values are not a concern either: casting null is fine with one cast, just as it was with two.

Beyond this file, the same edit goes into the sync task, sync step and external content item implementations and the other sibling classes. I'll search the source tree for repeated-cast patterns like ")(" and ") (" followed by an RJSupport call, so none are missed. I also need to check the double-cast forms in the Set and Map getters, such as getContentSourceSetSelections and getAuditData. There the helpers take an element class, and the cast to the raw collection type should stay.

There is nothing new to test for behavior. What matters is that the project compiles cleanly and the existing tests for these beans still pass. A useful guard is a round-trip test on one representative bean: set and get a string property, a referenced item resolved through its factory, and an enumeration value resolved through sInstanceByValue. That pins down that each getter still returns the right type and value. Running the compiler or IDE inspection afterward should show the redundant-cast warnings gone from these classes.